The search-device helper no longer fits the shared scanner base or the reorganised base library. Its overrides carry names the base class does not declare, and its event-bus and Rx helper imports point at old packages, so the module does not build. It should build again and still behave as before: a clear-and-stop entry point that ignores repeat calls, and a way to halt the search loop.

Right now SearchDeviceHelper overrides destroy(), which clears the running flag and wakes the worker thread so it leaves the loop without waiting out its pause. It also overrides start(callback), which returns early while clearSubscription is still subscribed. When the clear succeeds, onStartSuccess calls destroy() and then scanCb.onSuccess(). The base class KeyScannerBase now declares shutdown(ScanCallback2) and stopSearch() as its abstract pair, so these @Override methods no longer match anything. EventBusHelper has moved to baselib.event, and RequestHelper and SchedulerProvider have moved to baselib.rx. Other scanners such as KeySearchHelper are updated the same way, so I keep this helper consistent with them instead of adding adapter methods under the old names.

I rename the two methods and leave their bodies as they are. That keeps the repeat-call guard and the wake-up on stop unchanged. onStartSuccess keeps its name but must now call stopSearch(), and the comment about repeated calls has to say shutdown. Callers elsewhere that still use start or destroy on this helper need a look. A test should pin down two things: a second shutdown call while a clear is in flight does nothing, and a successful clear both leaves running false and calls onSuccess exactly once.